The payment channel model does not build cleanly: the results of its channel-data and country-data requests are not typed as the lists of beans the code works with. The project needs to compile so the app can run under the new Robolectric-based tests.

In PayChannelListModel, getChannelData posts KtHttpClient requests and calls enqueueT with a bean class. The country-data fetch does the same inside an async block. The rest of the code uses each result as a list of that bean. enqueueT probably returns a less specific type, so the compiler does not accept this use. The likely fix is to make enqueueT generic and return List<T>. But that changes the shared client and every other caller, and those still need a look. Casting at these two call sites to List<PayChannelDataBean> and List<ReadCountryDataBean> keeps the change local. It matches the other compile fixes being made alongside it, such as the nullability and getter changes in MatchViewModel.

The cast is unchecked for element types. A null result would throw at the cast. In getChannelData that happens inside the existing try. In the async block it probably surfaces at await, inside the try that leaves countryDataList at its previous value. A test against the server replacement should pin down two things. Only entries whose coin code equals commodityId post a channel list. No match posts nothing.